The camera screen, and the image-edit and add-invoice flows around it, branch on bare integers. Update type 3 closes the camera after one picture. Update type 2 lets the collected image be deleted. App type 3 never shows delete. View type 0 means taken with the camera. Anyone reading these checks has to hunt down what each number means, and a typo or mismatch between screens would pass silently. These checks should use the shared named meanings for update, view and app types, so each condition says what it means and every screen agrees on one set of values.

Right now CameraActivity hands the captured picture to the edit screen with "extra:view_type" set to 0. It passes "extra:update_type" through from its own intent. In both places where it hands off a picture, it calls finish() when mUpdateType is 3. When it opens the collected image, it marks nowImg deletable only if mUpdateType is 2. After that, if VelbevioConfig.getAppType() is 3, it overrides "extra:need_delete" to false. None of these numbers says what it stands for, and the same numbers mean different things depending on whether they are compared to update type or app type.

The fix is to compare against the named values already shared across the common business module. Those are ConstData.UpdateType.QUICK_AUDIT for 3 and CREATE_EXPENSE for 2, ConstData.ViewType.TAKE_PHOTO for view type 0, and VelbevioConfig.AppType.ML_ZYD for app type 3. I could declare private constants inside CameraActivity instead, but that would only move the magic numbers. The receiving EditPointImageActivity switches on view type, and the presenter checks update type. They need to read from the same definitions, or a sender and receiver could drift apart. This file needs a ConstData import; VelbevioConfig is already imported.

The other screens get the same treatment so the values agree end to end. EditPointImageActivity's default and its switch cases use TAKE_PHOTO and SELECT_ALBUMS. EditPointImgPresenter uses QUICK_AUDIT, EXPENSE_ACCOUNT and TICKET_PACKET, and ML_ZYD for the EventBus path broadcast. EditPointImgModel uses ML_ZYD. AddInvoiceActivity uses TICKET_PACKET and QUICK_AUDIT for its update-type check, SELECT_ALBUMS for its view type, ConstData.ImageSelect.SINGLE, and ActivityRequestCode.REQUEST_CODE_SELECT_ALBUM instead of request code 6. One spot needs a closer look. The model's upload branch compares uploadType against ConstData.UploadType.CREATE_EXPENSE in one place but against ConstData.UpdateType.TICKET_PACKET in the other. I should confirm those constants hold the intended values so the upload mode does not change. The model also needs ConstData to be reachable.

Behaviour must stay exactly the same, because every constant has to equal the literal it replaces. A test should pin that down. With update type 3, the camera should finish after handing off a picture. With update type 2, the collected image should be deletable and other types should not. App type 3 should force need_delete to false. The edit screen should pick the single layout for the camera's view type and the thumbnail layout for the album's view type.